The chat file layout does not build. Its delete icon and its first question icon pass their click handlers to clickWithTrigger under a parameter name that the helper does not accept. Both handlers need to compile again and keep doing what they do now.

In this class, deleteIvClick and questionIv1Click both call clickWithTrigger with a named argument, action = { ... }. The delete handler resets the state through vm.setChatFileState(ChatFileDefault). The question handler branches on vm.isCurriculumVitae() and on the view's tag. The helper's lambda parameter is named block, so naming it action is a compile error. The helper is probably shared, and other call sites, such as ChatVideo's clickWithTrigger { processClipboardVideoUrl() }, already pass a plain trailing lambda. I'll keep the named form and change the name to block. That is the smallest edit and leaves the lambda bodies untouched.

Several binding field names are also changing in the same pass (titleShape, titleText, menuImage, moreImage). I still need to check that every mBinding reference in this layout matches the current generated bindings. There is no new behaviour to test. A build, plus a quick check that tapping delete still resets the file state and that the first question icon still branches on its tag, is enough.